When hide() is called twice in a row on the QR code card, the card sometimes reappears or stays on screen instead of disappearing. A second hide request that arrives mid-animation should leave the card's ongoing hide alone, so it reliably ends up gone.

Right now hide() only checks that root is VISIBLE before calling mShowAnimator.reverse(). During the reverse animation the view stays VISIBLE, because GONE is only set in onAnimationEnd. So a second hide() during that window passes the check and calls reverse() again. Reversing a running reversed animator flips its direction, so the card plays forward and opens again. Checking isRunning() won't do, because show() also runs the animator, and hiding mid-show should still reverse. So I'll keep a simple boolean, hiding. I set it when the reverse starts and return early while it is true. show() clears it, so showing again during a hide re-arms hide().

I haven't fully settled whether onAnimationEnd should also reset the flag. Since show() always clears it, that is probably not needed, but it is worth a look. A test should call hide() twice quickly after show() and check that root ends up GONE. It should also check that show() → hide() → show() → hide() still works.